Players need a way to type their character's name, but the MIDlet gives them no text entry today. The name should be typed with the phone's own text input, kept to a short length, and then play should return to the game canvas with the typed name stored as the player's name.

Right now GameMIDlet only creates the canvas, shows it, starts its thread, and offers exit and store purchasing. Nothing in it can collect free text from the player. Drawing a custom keyboard on the canvas would be a lot of work on phones with keypads, and the platform already has a native input box. So I plan to add a method the game can call with the current name. It shows a TextBox titled "Nhập tên", prefilled with that name, limited to 12 characters and set to TextField.ANY, with a single OK command. GameMIDlet becomes the CommandListener for the box.

When the command fires, I copy the box's string into GameScreen.instance.playerName and make the stored screen current again. The box has only one command, so I don't need to check which one fired. I need to confirm that playerName exists on GameScreen and that the screen field is set before enterName can be reached. A test should show that confirming the box writes the text to playerName, respects the length limit, and restores the canvas.